The main screen crashes or misbehaves on several launch and navigation paths. A details-page dialog intent with a target page but no SSO auth data hits a null pointer. So does an SDK instance that comes back null during launch. So does a deeplink entry whose deeplink info is missing. On top of that, the speech recognizer is never released when the activity is destroyed, which leaks it. A key handler falls through after it has already triggered back navigation. The screen should survive these missing-data cases, release speech resources on destroy, and report key events it handles as consumed.

Right now the details-dialog branch checks only isDetailsDialog and targetPage before calling mUserAuthSSO.getContentInfo().getPath(). Its else-if is the branch that guards against a null mUserAuthSSO. An intent with the dialog flag but no SSO payload therefore throws. Adding a null check on mUserAuthSSO to the first condition fixes the crash. Without SSO data that flag-set case no longer throws: it lands on the `else if (mUserAuthSSO != null)` branch, which is then false, and control moves past the chain. Whatever follows at that point still needs a look to confirm it is a sensible outcome for a dialog intent with no SSO data.

In doLaunchActions, getNewSDKInstance can evidently return null, because the code a few lines later checks for null and calls initSDK. The config debug log dereferences mOttSDK before that check, though. I'll guard only the log statement. Moving it would work too, but guarding leaves the init flow untouched. In the deeplink handler, deeplinkInfo is assigned only when lstDeeplinkInfo has an entry, so it can stay null. I'll pass null content code and type in that case instead of throwing. Bailing out early is the other option, but it would skip the network lookup entirely. NavigationUtils.startNewActivity probably copes with null codes, but that still needs checking.

In onDestroy I'll destroy the speech recognizer and null the field before super.onDestroy(), next to the existing timer and handler cleanup. The null check covers sessions that never created it. In the key-handling block, the sibling branch returns true while the onBackPressed() else-branch falls through. That lets the event keep propagating after the back action, which can cause a double handling, so it should return true as well.

Tests should cover these cases. A dialog intent without SSO data must not crash. doLaunchActions with a null SDK instance must still reach initSDK. A deeplink list entry with null info must still reach the network lookup. onDestroy must call speech.destroy once. The back key in that path must report the event as consumed.